Ticket cost quotes ignore the trip. The app asks for a cost without saying where the ride starts or ends, so every quote is generic. A comment the driver writes is also dropped when the ticket is created. The quote should reflect the chosen route, and the comment should reach the server with the ticket.

Right now the `PrinonoApi` interface declares `getTicketCost()` with no parameters. The interactor calls it alongside `getCarsList()` inside an `async` pair, so the backend can only return a generic `TicketCost`. `createTicket` sends the desired date-time, cost, tags and car, but it has no field for the comment the driver enters. I add optional `originId` and `destinationId` query parameters to the cost call. I also add an optional `comment` query parameter to `createTicket`, matching how `cost` and `tags` are already passed, rather than folding the comment into the `CarInfo` body.

All three new parameters are nullable. That matters because the interactor passes `draft?.pickupId`, `draft?.dropoffId` and `state.value?.comment`, any of which can be null. As I understand Retrofit, a null `@Query` value is left out of the URL, so the server should behave as it does today when the draft has no pickup or dropoff. Whether the backend accepts a cost query with only one of the two ids still needs checking. In `createTicket`, `comment` is positional and sits just before `car`, so every caller, including the interactor and any test fakes, must pass it in that order. A test should pin down that the ids and comment reach the query string and are omitted when null.